The calendar registry no longer builds against the reworked date-conversion and calendar-rules APIs. The Julian-day, Julian-calendar, mixed Julian/Gregorian and old-calendar range entry points it calls have been renamed elsewhere, so the registry must call them under their new names. Separately, the old (lunar) calendar slot is never recorded as computed after a successful conversion, unlike the Julian and mixed slots. It is probably recomputed on every access. After this work the registry should build again, give the same dates as before, and cache the lunar result like the other calendars.

The registry keeps an array of calendars and fills most slots lazily from the Julian day held by the converter in slot 4. getYuriusCalendar and getYuriusGregorianCalendar check isCalendarSet for their index, convert with DateConverter.toYurius or toMixed, copy the result into their slot, and call markCalendarSet. The static initializer derives currentJulianDay and baseJulianDay with DateConverter.toJulianDay. The lunar path first calls CalendarRules.load, then gates on CalendarRules.isOldCalendarDate. The same pair appears again where the start date is chosen between the old calendar and the Gregorian one.

The helper classes have changed. DateConverter now exposes julianDayOf for every date kind, plus toGregorian, toJulian and toLunar; KoyomiWindow and CalendarView already use these. So I map toJulianDay to julianDayOf, toYurius to toJulian and toMixed to toJulianGregorian. On the rules side, load becomes getInstance, called as a bare statement with its result discarded so the data is still loaded before the check, and isOldCalendarDate becomes isInRange. These are renames only; the arguments stay the same, namely the slot-4 Julian day or getCurrentJulianDay. I keep the same order of conversion and range check rather than restructuring the flow.

The real behaviour fix is in the lunar branch. After calendars[0].assignFrom(le), nothing marks slot 0 as set. The other slots do mark themselves, so this is plainly an omission. I add markCalendarSet(0) only in the success branch. If toLunar returns null, or the date is outside the supported range, the slot stays unmarked and the error text in bug is still built on each access. That seems right, since no valid value exists to cache.

Other callers still need a look. KoyomiWindow now calls setBaseJulianDay, and that has to line up with whatever this class exposes. Tests should check several things. The Julian and mixed calendars for a fixed Julian day match their earlier values. isInRange decides the start date the same way at the edges of the supported old-calendar range. After one successful getKyurekiCalendar, isCalendarSet(0) is true, while the out-of-range and null-conversion cases leave it false.